In the SMPP PDU classes, the accessors for the ESM class and the source address TON and NPI have names that do not match what they hold. The submit code stores the ESM class through a "command status" setter and reads it back as the "interface version". It reads the source TON through "getEsmClass" and the source NPI through a "sequence number" getter. The encoded bytes are correct, but the code is very hard to read or change without breaking the wire format. The accessor names should match the SMPP fields they carry, and the encoded output should stay exactly the same.

Right now SmppPdu stores the ESM class in a field called commandStatus. It is written with setCommandStatus and read with getInterfaceVersion. The source TON sits in esmClassValue and is written with setEsmClassValue and read with getEsmClass. The source NPI sits in sourceTon and is written with setSourceTon and read with getSequenceNumberValue. The real interfaceVersion field is reached through getSequenceNumberOrZero. In SubmitOperation the values end up at the right offsets: TON, then NPI, then later the ESM class byte. Only the names are wrong. For example, "baData.write(getEsmClass())" under a "TON for source" comment looks like a bug even though it is not one.

My plan is to rename the fields and accessors in SmppPdu after their SMPP meaning: esmClass, sourceAddrTon and sourceAddrNpi, with matching getters and setters. getInterfaceVersion will then return interfaceVersion. I will drop getCommandStatus, because it only aliased the ESM class. I am renaming rather than adding correctly named wrappers beside the old ones. Keeping the old names around would leave two misleading paths to the same data, and getInterfaceVersion has to change meaning anyway. That makes the change breaking for callers, so every use must move together. This includes SmppSubmitPdu, QueryRequest and CancelRequest, which follow the same pattern. Any remaining callers of getInterfaceVersion, getSequenceNumberOrZero, getCommandStatus and the old setters elsewhere in the project still need a look. An old getInterfaceVersion caller that compiles fine would now silently get the interface version instead of the ESM class.

Inside SubmitOperation, the ESM class flow has to stay intact. The message mode is stored first. For SmsMessage input, the encode step starts from getEsmClass, ORs in 0x40 when there is a user data header and 0x80 for reply path, and writes the result back with setEsmClass. The comments that name the setter need the same rename. The toString output for SourceAddrTON and SourceAddrNPI must read the new getters so that the labels match the values.

A test should encode a submit PDU with a sender that has a known TON and NPI, UDH present, and reply path requested. It should then assert that the byte sequence is the same as before the rename, with the TON and NPI bytes in the source positions and the ESM class byte combining the mode with 0x40 and 0x80. It should also check that toString prints those same TON and NPI values, and do the same for the query and cancel requests.